In the chat screen, a user who presses send and starts typing the next question before the server answers sees the wrong text. The row in the conversation, and the message kept in the local conversation, should show what was actually sent, not whatever is in the box later. Otherwise people who type quickly get a confusing, inaccurate chat history.

The existing chat test types a message, taps send and waits for one row, then checks that the server received "在吗". It never changes the input while the send is still in flight. My guess is that ChatActivity reads et_chat again when the sendToUser answer arrives, to build the local row and the EMMessage it stores. If so, text typed in the meantime replaces what was sent. The server request is probably correct, since it goes out at click time, but the row and the stored message would not be. I still need to check the send path in ChatActivity. The likely fix is to capture the text once, when tv_send is clicked, and carry that value through to the callback.

This test comes first. Logged in as u100, it opens a chat with m2, types "几点可以入住", taps send, and at once sets the box to "有停车位吗" before any answer. Once the adapter has one row, it lays the list out and checks that row 0 reads "几点可以入住". It also checks that the last message in the m2 conversation from EMClient's chatManager has a text body with that same string. This pins down both the screen and the local record.